In MultiModeHandler, the codeless feature branch (mode 24) refers to CodelessManager only through the import alias FlagFeature. Someone reading or searching the handler cannot easily tell that this branch enables and disables codeless event tracking. The class should appear under its real name everywhere it is used, with no change in behaviour, so the code reads plainly and greps cleanly.

Right now the import renames CodelessManager to FlagFeature. Every use in the mode 24 branch goes through that alias: the CrashShieldHandler.isObjectCrashing guard, the enable() and disable() calls, and the handleThrowable fallback. That branch is also the odd one out. Its comment says a disabled result actively clears the flag, so it follows both outcomes. That makes it exactly the branch a reader needs to recognise, and a vague alias hides what it is. I am keeping the alias out rather than renaming it to something more descriptive, because a second name for the same class is still indirection. A search for CodelessManager should find this call site.

The rewrite is purely a matter of names. The guard-then-try/catch structure stays the same, and both enable() and disable() still pass the same class object to the crash-shield calls, so runtime behaviour cannot change. I should still check whether FlagFeature is used anywhere else in this file outside the part I am editing, since dropping the alias would then break compilation there. No new test is needed beyond existing coverage. If a test exists, it should confirm that mode 24 still calls enable on true and disable on false.